The image-handling code in the report-issue and note-list screens is cluttered with throwaway local variables that are assigned once and used on the very next line. This makes short, simple paths harder to read. Tidy these spots without changing any behaviour.

In `getImageUri`, a `ByteArrayOutputStream` is stored in a local only to be passed to `inImage.compress`. In the MediaStore branch, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is held in `contentUri` only to feed `resolver.insert`. The note-list screen has the same pattern several times: the `extras` local, `byteArrayImage` before Base64 encoding, the `fileDescriptor` local, and the `StrictMode.VmPolicy.Builder` local. Each of these locals is read exactly once, so I can pass the expression straight to its single use. Evaluation order and values stay the same.

I am keeping this strictly mechanical. I am not reworking the logic, because the goal is readability with identical behaviour. The compress call in `getImageUri` still writes into a stream nothing reads. I only inline it here, and whether that call is needed deserves a separate look. The null-uri `IOException` check and the `Base64.DEFAULT` encoding stay as they are. Tests should confirm that the Base64 upload payloads and the MediaStore insert behave the same as before.